The SDK version check that chooses how the lock icon's tint filter is built compares against a bare 29. Readers have to know or look up which Android release that is. The check should name the platform version constant instead. The behaviour must not change.

In ChannelLockedContent, the lock icon's tint filter is built one of two ways. When Build.VERSION.SDK_INT is at least 29, it goes through ColorFilterFactory.INSTANCE.tint(j2, 5). On older versions a PorterDuffColorFilter is built directly. The comment above says "API 29", but the condition holds only the number. Elsewhere in the code the same cleanup swaps other raw SDK numbers, log levels and window flags for their named constants. This spot should match.

Build.VERSION_CODES.Q is 29, so the comparison stays >= against the same value, and devices at exactly API 29 still take the factory path. Nothing else in the branch changes. The literal 5 passed to tint and to the blend-mode helper is a different kind of value, and I leave it alone. The Build import already covers VERSION_CODES. No test is needed beyond confirming the same path is chosen on API 28 and 29.